The video thumbnail decoder's decode method takes its pool argument as a Dispatcher. The rest of the decoding and transformation code is moving to Glide's BitmapPool. Because the parameter types differ, callers cannot hand the same pool object to this decoder. The decoder should accept a BitmapPool so it fits the shared pipeline.

Right now VideoThumbnailDecoder.decode takes a ParcelFileDescriptor, a Dispatcher named dispatcher, two ints and an ImageDecodeFormat. It gets a MediaMetadataRetriever from retrieverFactory and points it at the descriptor's file descriptor. Its class comment says size and format have no effect. Sibling classes such as GifImageDecoder, FitCenterTransformation, CenterCropTransformation and StreamBitmapDataProvider are switching their pool parameters from Dispatcher to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. If this decoder kept Dispatcher, whatever passes it the pool would no longer type-check.

I will change only the parameter type and add the BitmapPool import. I'll keep the name dispatcher so the method body and the frame-time handling stay as they are. Renaming the parameter would be tidier, but it adds churn for no benefit. I still need to check the Labeled interface and any other decode(ParcelFileDescriptor, …) declarations and callers so their signatures agree. A compile check is the main test. A small test that passes a BitmapPool and gets a frame back would also confirm the behaviour is unchanged.